The class that fans cast session callbacks out to every registered listener is hard to read and maintain. Its parent type is an unclear name, and its overridden callbacks are single letters (a, b, c, d, f, g), so nobody can tell which cast event each one handles without tracing it elsewhere. The wanted outcome is that it extends the cast SDK's public listener type and overrides its callbacks by their real names, such as application disconnected, volume changed and standby state changed. Behaviour must not change: every listener still gets each event, and the host is still updated first on disconnect.

Right now SessionListenerBroadcaster extends rb.e_2.d_2 and overrides six methods named a, b, c, d, f and g. Each one copies CastSessionHost.getListeners(sessionManager) into a new HashSet, iterates the copy, and calls the same-named method on every listener with the same argument. Method b does extra work first: it calls CastSessionHost.updateState and then sessionManager.onStatusReceived with the code, and only then notifies the listeners. Method c passes along a nullable rb.d_2 metadata object. The logic is fine. The problem is that the names tell a reader nothing, so the comments carry all the meaning.

The fix is to make the class speak the SDK's vocabulary. I want it to extend Cast.Listener and import ApplicationMetadata for the metadata parameter. I'll rename the overrides by matching each letter to the event it actually carries: a is the active input state change, b is application disconnected, c is application metadata changed, d is application status changed, f is the standby state change, and g is volume changed. The gap at e looks odd but is harmless, because this class never overrode that slot, so there is nothing to rename there. The related parcelable and stub classes are getting the same treatment. DeviceStatus already names its fields activeInputState, applicationMetadata and standbyState, and the listener stub now calls onApplicationDisconnected for code 9. Those names back up my mapping.

I could have left the letter names and added a comment to each method. But the subclass has to match the parent's method names anyway, and the listeners it calls have the same type. So renaming the parent and the methods together is the only consistent choice, and @Override will fail to compile if any name I pick doesn't exist on Cast.Listener. That check is why I keep the annotation on every method. Each method body stays as it is apart from the generic type and the called method name. The HashSet copy, the comments about mid-dispatch changes and unordered delivery, and the host-first ordering in onApplicationDisconnected all stay unchanged.

The edge cases are mostly about silent mismatches. If any listener registered with CastSessionHost still overrides the old letter names without @Override, it would compile but never be called after the parent type changes. I need to look over every Cast.Listener subclass in the project, not just this one. CastSessionHost.getListeners also has to return a collection whose elements are Cast.Listener, or the HashSet<Cast.Listener> construction won't type-check. That still needs a look. The metadata argument stays @Nullable and is passed through as is, so a null must reach listeners unchanged.

Other places have to move in step. Anything that creates or registers this broadcaster as the old type needs to refer to Cast.Listener. The same goes for any caller that invokes the single-letter methods directly on a listener. The parcelable classes that hold ApplicationMetadata should agree on the same type, so metadata read from a DeviceStatus or from the stub's code 2 path can be passed straight into onApplicationMetadataChanged.

A test should register a recording listener and fire each of the six callbacks on the broadcaster. It should check that the listener gets the same callback with the same int code or the same metadata instance, including null. For onApplicationDisconnected, it should confirm the host's state update and onStatusReceived happen before any listener sees the event. One more case is worth pinning down: a listener that registers another listener during dispatch. The new listener should not be called in that same round, which keeps the copy-before-iterate behaviour.